The accessor for the signed-in user on App is called getUser_2, and nothing in the name says that it returns the current user. Tests and view controllers read that user for login state, session ID, store and pending order. The accessor should have a name that clearly means "current user", and every caller should use it.

Across the project, App.getUser_2() is how code reaches the active user. In this test class it is used to check isLoggedIn() after PendingOrder.login(), to cast to LSUser and read getPendingOrder() after the Zurich sync, and to assert that getSessionId() is null after authentication fails. What the "_2" suffix stands for is unclear, and a reader cannot tell from it that this is the logged-in user. I want a descriptive name, getCurrentUser. The same pattern shows up in OrderAcknowledgeViewController, PendingOrderViewController, the basket controller and several tests, so the rename has to reach all of them at once or the build breaks.

This is a pure rename. Each call site keeps the same casts and the same logic, so behaviour should not change. I also need to check that no leftover getUser_2 reference remains anywhere, and probably look at whether a differently named legacy accessor sits beside it. The existing tests are enough to pin it down: login state, the pending order's name and quantity (18 tomatoes), and the null session ID after a failed login should all pass unchanged.